When Neutralizing Gas leaves the field, two things go wrong. Frisk re-announces the opponent's items, although Frisk should act only when its holder enters. The "gas ends" message and the re-activation of abilities can also run a second time for the same holder. Both should happen exactly once.

Right now gasLeaves sets this.leaving to true but never checks it first, so a second call for the same holder runs the whole routine again. That can happen, for example, when the holder leaves and its fainting is handled again. Unless another Neutralizing Gas is still active, each extra call re-sends "pixelmon.abilities.neutralizinggasend" and re-applies switch-in effects. I'll add an early return when leaving is already set. A holder that faints is not sent back out, so the gas really does leave only once.

The re-activation loop calls applySwitchInEffect on every active unfainted Pokémon except the holder, and it already skips Imposter. Frisk belongs to the same group, since it acts only when its holder enters. I'll add it to the exclusion next to Imposter rather than add per-ability flags, because there are only two such cases. Tests should check three things. First, Frisk stays silent when the gas ends. Second, the end message appears once even if gasLeaves is called twice. Third, abilities such as Intimidate still re-trigger.